The listing-complete dialog shows the listing time as a bare date, while bid history and bid-accept screens use a shared date-and-time format. Make it consistent with them, and have its logged-in check match the session check used elsewhere (e.g. product detail).

Right now the dialog sets tvDatetime from StringUtil.formatDate(time), even though the label suggests a date and time. In onAttach it sets userId to LoginManager.getUserId() when LoginManager.isLoggedIn() is true, and to -1 otherwise or when there is no activity. The same cleanup is going on in other places. Date displays in the bidding history adapter and the bid-accept dialog move to StringUtil.formatDateTime. Price displays move from formatNumber and formatAmount to formatPrice. The product-detail login check moves to hasSessionCookie. I am switching this dialog to formatDateTime and LoginManager.hasSessionCookie() as well. If I kept the old calls, this screen would be the odd one out and there would be two parallel paths to maintain.

The formatDateTime call in the bid-accept dialog is passed a Long. I need to check that `time` here has a type the formatter accepts. The price line already uses formatPrice, and the -1 fallback stays as it is. Other callers of formatDate and isLoggedIn probably still need a sweep. A test should fix a timestamp and assert that the dialog text includes the time part. It should also confirm that userId is -1 when there is no session cookie.